The normal lane line component in route guidance no longer builds against the current UI framework. The base component, the UI context and the API center have changed their hooks and call style, and this class still uses the old ones. The container lookup, the view hooks, API dispatch, the sub-guide and 3D map checks, and the calls to the bucket components all need to match the framework as it is now. The lane line should behave exactly as before: it stays hidden in sub-guide panels and in 3D map mode, and the bucket components are notified as they are today.

The component extends RGUiComponent. Today it overrides createContainer to keep the container as a ViewGroup, createView to build the lane line view through NewGuideManager, getLaneLineViews to expose its views, executeApi to dispatch requests, and shouldAutoDismiss to return false. It also calls uiContext.getContainerRef(), isCurrentSubGuidePanel and is3DMapNavi, and it reaches the bucket components through getApiCenter().getApi(...).sub(...), then post() or execute(). The framework side has moved on, so each of these points needs the current name or form. Nothing about the behaviour should change.

The base class now declares findContainer, getBoundViews and handleApi in place of the three old hooks, so I rename the overrides and the super calls to match. The base class probably no longer declares shouldAutoDismiss at all. I keep it as a plain member that returns false rather than deleting it, because something may still call it, and I still need to check who does. The field that holds the container becomes containerView. It is probably declared in this class, but I need to confirm that, because onConfigurationChanged passes it to updateLayout and createView passes it to createLaneLineView. For the first argument of createLaneLineView, the context now exposes getActivity(). I should check that the new guide manager expects an Activity in that position.

For the mode checks, isInModes(1, 2) replaces the sub-guide panel check with the same two codes. There is no longer a direct 3D method. The 3D state lives in the MultiMapStateModel logic model, which I reach through getLogicModel. I compare isD3 with == true so that a missing model counts as "not 3D" and the lane line is still shown. That is the edge case to keep in mind: with a null model the early return does not fire.

The API center is now a property, and its builder style has changed. setApiId replaces the first sub() that picks the API. paramA carries the step argument that the second sub() used to add. send() replaces post() for fire-and-forget calls. RouteGuideUtils.describe becomes describeItemType, and it is only used in logging. In findBelowGuideLaneLineView, getResult is now generic, so the null check needs an explicit type argument. The cast of resultA to RGMMLaneLineView stays as it is. That lookup also keeps its non-null chain on getApi and setApiId, as the existing comment describes, so it still relies on the below-guide bucket API always being registered.

An alternative would be to keep the old names and add adapter methods on the framework side. But the other classes have already moved, and this component is the one out of step, so I adapt it rather than add aliases. I leave the numeric IDs 2022, 1017 and 122661 untouched. The left-item refresh must still run whether or not a view exists.

A test should check several things. The lane line is not shown when the context reports mode 1 or 2. It is not shown when the map state model reports D3. It is shown when that model is absent. A successful show sends API 2022 to RGBucketGroupComponent. The refresh sends 1017 with the step to RGLandGuideBelowBucketComponent through send(), without reading a result. A configuration change with a null config lays the view out in portrait, using the stored container.